The support chat's toolbar menu has an "End chat" entry, and choosing it must end the open chat at the chat service, not just close the menu. Nothing checks this today. The test for opening support chat from home also only draws and dumps the screen; it should fail if the greeting "We are online" is missing. Message text that arrives styled, with no plain text, must not show up blank.

Right now homeOpensSupportChat opens the chat from home, draws it, and calls dump on the decor view. That dump is a debugging leftover and asserts nothing, so the test passes even if the chat shows nothing useful. I'll assert that shownTexts(screen) contains "We are online" and drop the dump. For that text to show, the message view has to render it. HcMessageView sets textView.text only from part.text, so a part that carries only a spannable comes out empty. Falling back to part.spannable when text is null fixes that. The greeting is probably such a part, but I still need to check that.

For ending a chat, I'll add chatMenuEndsChat. It starts a chat with chatStarted, has the agent reply "Glad to help", and waits for that row so the chat is live before I touch the menu. The toolbar may hold several ImageViews, some hidden, so I'll pick the one that is shown and whose drawable was created from hc_ic_more. The menu probably opens as a dialog, so I'll collect views from ShadowDialog's shown dialogs that are still showing and wait for a shown TextView reading exactly "End chat". The label itself may have no click listener, so I'll walk up its parents to the first view that has one and click that. The test then waits until started.status is 5, which I take to be the ended state at the fake chat service. The code that wires the menu item to the service still needs a look in the other files.